The analytics tab on the home screen is little more than a placeholder. It shows the name of the month and a button to export transactions, and nothing about where the money went. For regions whose server configuration turns analytics on, the tab should show the month's spending split by category, with each category's share as a percentage. It should also show the month's total spent and a chart of the year's spending. Users need this to understand their spending without exporting it and working it out themselves. The export and stepping back through previously shown months must keep working.

Today `AnalyticsFragment` is a plain vertical `LinearLayout`. It builds a centred `TextView` for the month, a `Button` labelled with the export string and a hidden `ProgressBar`. `showMonth` pushes a date onto the `months` stack and re-renders the label. The export button only forwards to whatever `ExportTransactionsCallback` the host set. No transactions are fetched, so even with analytics enabled for a region there is nothing to look at.

I want the fragment to host a full analytics view: a category breakdown, the month's running spending line and a year bar chart. It keeps the back-stack of months and its role as a router. The router opens a category's transactions and passes the export request to the host. The data comes from the transactions endpoint through `allTransactions`, the same path the new line chart uses. The export callback moves behind an injected object whose `host` the fragment sets. That way the fragment no longer has to hold the callback or show progress itself.

For the test I want the real flow, not shortcuts. It could call `FeatureFlags.update` directly to turn the feature on. Instead I add "ANALYTICS" to region MY's features on the fake server and launch `IntroActivity` from the package's launch intent, so the app loads `/app/config` the way it does on a real start. I wait for that request and idle the main looper. Only then do I open home and switch to tab 1. This checks that the feature flags in the region's configuration really reach the tab. Because `FeatureFlags` is global state, `close()` now resets it to an empty list before closing the signed-in session, so later tests do not inherit analytics.

The data is two debits dated today: 30.00 MYR in FOOD_AND_BEVERAGE and 10.00 MYR in FUEL_PETROL. Dating them today means they fall inside both the current month and the current year whenever the test runs. The split is an unambiguous 75% and 25%, and the total of 40.00 should appear as a positive amount even though the server stores negatives. The category labels should read as sentence-case words built from the codes, followed by the percentage with one decimal place. I check with `startsWith` so any trailing amount on the row does not matter.

Loading is asynchronous through the executor, so a single idle is not enough. I `awaitMain` until the categories `RecyclerView` has exactly two children and the year chart's amount text is non-empty. Both are needed because the category list and the year chart may finish at different times. The page probably opens on a walkthrough first. I tap its skip control, and at the end I assert that the walkthrough is `GONE`, to pin down that skipping really dismisses it.

To read the rows I add a small `texts` helper. It walks a view tree and gathers the non-blank text of visible `TextView`s, skipping anything not `VISIBLE`, so hidden placeholders do not pollute the assertion. The failure message prints everything it collected. The test then pins down four things: the category lines, the balance amount of "40.00", the year chart amount of "40.00", and the dismissed walkthrough. I still need to check that the existing tab-switching test and the export and back behaviour tests keep passing with the new hosted view.